In the record screens, a load-more request that fails leaves the footer stuck. The failure can be a server error status or a network error. The button stays disabled on its loading text, and the spinner may keep showing. The page counter has also already moved on, so the user cannot retry, and a later attempt would skip a page. After a failure, the footer should come back and the same page should be requested again.

Today the load-more click handler shows pb_loading, sets bt_load to the loading text and disables it. The button is only re-enabled in the success path, where refreshComplete checks size. It shows "all loaded" when size is 0 and otherwise restores the button. Both failure callbacks only toast and call ptrlv_bloodSugarRecord.onRefreshComplete(), so the footer stays frozen. The handler probably increments pageIndex before requesting, and nothing undoes that on failure. I want one small helper, loadFailed, called from both failure callbacks. It sets pageIndex to the failed page minus one, puts back click_to_get_more_data, re-enables bt_load and hides pb_loading. Then the next tap asks for the same page again. Inlining this in each callback would mean duplicating it, and the same shape is needed across all the record activities, so I keep the helper identical in each.

In this activity the callbacks read the pageIndex field rather than a captured page argument. If something changes pageIndex while a request is in flight, the step-back would be taken from that newer value. A refresh failure also goes through the same path, so I still need to check what refresh sets pageIndex to, to be sure subtracting one stays sensible there. I will also update the refreshComplete comment: the button is re-enabled after a disabled "all loaded" state either by a later refresh that returns items or by a failed request. A test should force both a non-success response and a Volley error. It should then check that the button is enabled with the load-more text, the spinner is hidden, and the next tap requests the same page.